On the deduction (dikou) order screen, focusing a product whose H image is missing does not update the selection. The name, price and id shown come from whichever product was focused before, and focusing such a product first can crash. When WeChat payment info arrives, one order request is sent per channel, each with a mix of that channel's partner and mode and the first channel's id. The stored channel and mode then end up as the last channel's. Focusing a product should always select it, and exactly one consistent order should be created for the first channel.

In the focus handler, `productBean` is reassigned only when `products.get(position).getImageH()` is non-null. Right after that, `productId`, `name` and `price` are read from `productBean` no matter what. So a product without an H image leaves the previous product's data in place. If it is the first item focused, `productBean` is probably still null and the reads throw. The same stale object is later passed to `PaymentActivity` as `productName`, so the name there can differ from the `productId` being paid for. The H image has nothing to do with which product is selected. I'll assign `productBean = products.get(position)` every time. I could instead skip the field reads when the H image is absent, but that would still leave the previous product's values in place, which is the actual bug. I'll also update the comment near the intent so it says it uses the last focused product.

Both channel callbacks, `getWeixinInfo` and the sibling that passes an extra `true`, loop over `getChannel_list()` and call `payPresenter.getDikouWeixinOrder` on each pass. The partner id and mode come from index `i`, but the channel id comes from index 0. With several channels this creates several orders, most of them mismatched. Because `channelId` and `modeId` are overwritten on each pass, they end up describing the last channel, which may not match any order the user actually pays. The intent is one order for the first channel.

I'll make every argument use index `i` and add a `break` after the call in both methods. The first pass then issues a single consistent request, and `channelId`/`modeId` hold that same channel. Keeping the loop with a break, rather than indexing `get(0)` directly, also handles an empty channel list: no request is made and nothing throws. With a bare `get(0)`, the exception would end up in the catch and be uploaded as a server error. Both methods need the identical fix, or the two flows would behave differently.

Tests should check a few things. Focusing a product whose `getImageH()` is null sets `productId`, `name` and `price` from that product. Focusing such a product first does not throw. Channel info with two or more channels leads to exactly one `getDikouWeixinOrder` call whose partner id, channel id and mode id all come from the first channel. After that call, `channelId` and `modeId` equal the first channel's values. This holds for both callbacks. An empty channel list makes no call. Finally, the `productName` extra given to `PaymentActivity` matches the last focused product.